Some intent-building and version-check code relies on bare numbers: a raw integer for intent flags and literal API levels in SDK comparisons. Readers cannot tell which flags or Android releases they mean. Express them readably, with no change in behaviour.

In this class, getBackupIntent builds the privacy-settings intent with setFlags(268500992). That is 0x10010000, which is exactly the new-task flag (0x10000000) OR'd with the no-animation flag (0x00010000). The clock intent in the same class already spells those two flags out by name, so the backup intent should match. The clock branch compares SDK_INT against a literal 18, which is Jelly Bean MR2. The comment about DeskClock versus AlarmClock explains the split, but the number alone does not. Using Intent.FLAG_ACTIVITY_NO_ANIMATION | Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the values bit-for-bit identical.

The same cleanup applies in FastDialContactButton, where the setBackground fallback checks compare against a literal 16, which is JELLY_BEAN. Other files probably have similar literals that still need a look. Because the compiled values are unchanged, a test only needs to assert that the backup intent's flags equal 268500992 and that the clock branch still switches at API level 18.